The dispatcher still refers to RouteStopMapActivity's state constant by a name that is going away, and it keeps a branch for a trip listener type that is also being dropped. It needs to compile against the cleaned-up activity and library types without changing the behaviour of the remaining branches.

In DispatchRunnable4.run, code 2 casts the receiver to TripEventListener and calls onItemAdded with a TripSource. Code 4 reads RouteStopMapActivity.NO_FLAG into a local before calling updateRouteStartDate on the route DAO. Across the project, that constant becomes RouteStopMapActivity.INITIAL_STATE, the same rename the other runnables get. Other made-up names are also being swapped for the real RecyclerView and clusterer APIs. I'm making the same one-token rename here. I'm keeping the local noFlag rather than deleting it, so this site still matches its siblings.

For code 2, TripEventListener and TripSource are probably dropped in this cleanup. I'm deleting the branch instead of trying to map it onto some other listener. Before that I still have to confirm that nothing constructs DispatchRunnable4 with code 2. If something does, that call would now reach whatever the switch does for codes it doesn't handle, and I need to check that path. A test should pin down that code 1 still forwards to onCaptureSequenceCompleted with -1, and that code 4 still calls updateRouteStartDate with the given date and value.